The code posts work to the main thread through an opaque import, `cc.b_2`, so nobody reading `RnEmpty.showError` can tell which scheduler the error toast runs on. The other scheduler references across the app are just as opaque. The wanted outcome is that these references name the RxJava Android main-thread scheduler they actually are, so the threading is readable and easier to maintain.

Right now `showError` in `RnEmpty` calls `b_2.c().e { ... }` to show the unstable-network toast. The receiver is `cc.b_2`, which is the main-thread scheduler in every other place that uses it. For example, the pattern `observeOn(cc.b_2.c())` appears throughout the activities. The behaviour itself is fine. The only problem is that the name hides what the call does.

I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.c().e` instead. I'm keeping the method names `c()` and `e` exactly as they are rather than rewriting them to `mainThread().scheduleDirect`, because this pass is only meant to rename types. The call semantics should stay the same, and I'm not confident what those member names correspond to in every place they appear.

The same rename has to be made consistently in the other classes that use `cc.b_2`, `cd.a_2` and similar names. That includes comments that mention `b_2`, such as the one in `RingView`.

I'm not adding a test. The main check is that the project still compiles, and it would be worth running an instrumented check that the toast still appears on the UI thread.